The review list screen's request setup and response handling use local names in an unusual capitalised, prefixed style (LParams, PListEvaluate). Rename these locals to ordinary lower-camel-case names so the method reads like the rest of the Java code and is easier to maintain. The screen's behaviour must not change.

In initdata the product id comes from the "id" extra. It is put into a RequestParams local called LParams, sent as "productid" to the evaluatelist endpoint, and the list of EvaluateBean taken from response.resultCode goes into PListEvaluate when the code is "10000". Both names start with a capital and carry prefixes whose meaning is unclear. That breaks Java local-variable convention and makes them look like types. I am renaming them to params and evaluates. The new names say what the values are and nothing more.

This is a rename only. The request URL, the body parameter key, the "10000" check and the anonymous PJAdapter subclass with its getCount override all stay the same. Every use inside the method has to move with the rename, including the capture of the list inside getCount. The list is declared once and never reassigned, so it stays effectively final and the anonymous class can still capture it. No other file refers to these locals. A test only needs to show that the adapter's count still equals the number of reviews returned.